The progress dialog in handroix.arch.ui.view, the one that shows a spinning wheel while something loads, carries the unclear name h_2. That name appears in its own declaration, in the fragment binding module, and in the Dagger component that registers and injects it. Anyone reading the injector map or the binding module cannot tell what the type is without opening it. The class should get a name that says it is the loader dialog, and every reference should follow, so that the app still builds and the dialog is still injected as before.

Today the dialog is declared as `class h_2 : BaseDialogFragment()`. The binding module exposes it through `hdxLoaderDialog(): h_2` under `@ContributesAndroidInjector`. The component class `DaggerAppComponent` refers to it by the fully qualified name `handroix.arch.ui.view.h_2` in six places. It is a key in the `MapBuilder` of android injector factories. `HdxLoaderDialogSubcomponentFactory.create` casts to it. It is the parameter type of the `HdxLoaderDialogSubcomponentImpl` constructor. `injectHdxLoaderDialog` takes and returns it, after a cast in `inject`. Everything around the type already uses the "HdxLoaderDialog" wording, so only the class name itself is out of step.

The rename is a pure naming problem, but it touches several files that must agree. If the Kotlin class becomes `LoaderDialog` while the component still names `h_2`, the casts and the map key no longer compile. The dispatching injector looks up factories by the runtime class of the instance. A stale key would mean the dialog finds no factory at injection time. So the class declaration, the import and return type in `FragmentBindingModule`, and every mention in `DaggerAppComponent` change together. The source file holding the class also moves so that its name matches the class.

One option is a type alias or a thin subclass named sensibly, leaving `h_2` in place. That keeps two names alive and does nothing for the map key, which must be the concrete class. I prefer a straight rename of the class and all its references. The Dagger-facing names already say "HdxLoaderDialog", so I leave `HdxLoaderDialogSubcomponentFactory`, `HdxLoaderDialogSubcomponentImpl`, `hdxLoaderDialogSubcomponentFactoryProvider` and the `hdxLoaderDialog()` binding method as they are. Only the type they carry changes. The comment above the factory currently explains that h_2 "is used here as it stands". Once the type has a real name that remark has no point. I rewrite it to say the loader dialog follows the same pattern as the other dialogs.

Some things stay put. The map is still built with `newMapBuilder(39)`, and the comment above it asks for that count to change only when an entry is added or removed. A rename neither adds nor removes one, so 39 stays. The body of `injectHdxLoaderDialog` still sets the shared dialog members through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `BaseDialogFragment_MembersInjector.b`. The name `b` is unclear too, but it is outside this task and I leave it alone. The empty constructor of the subcomponent impl only changes its parameter type.

Beyond these files, I still need to look for any other place that creates or shows the dialog by its old name. Examples are call sites in activities or fragments, tags passed to a fragment manager, and keep or proguard rules that mention the class. Any of these left behind would break the build or silently stop matching. A project-wide search for `h_2` within `handroix.arch.ui.view` should come back empty afterwards.

A test should pin down that the injector map holds an entry keyed by the renamed class and none keyed by the old one. It should also show the dialog in a host activity through the normal injection path. It should then check that the shared members from `DaggerDialogFragment` and `BaseDialogFragment` are set, which proves the factory is found by class at runtime. A plain compile of the module that uses `FragmentBindingModule` also catches any reference that still names the old type.